The adapters and node providers annotate overridden parameters such as the view holder and clicked view with an unclear `d_2` annotation imported from `k.d.a`. Nobody can tell what it means, and tooling can't treat it as a nullability hint. These parameters should carry the standard JetBrains not-null annotation so the intent is readable and IDE and lint checks understand it.

Right now `ExamPointProvider.convert` and `onClick` mark their `BaseViewHolder` and `View` parameters with `@d_2`, imported from `k.d.a`. The same pattern repeats across the other adapters: `ExamPointChapterProvider`, `ExamMockSubjectAdapter`, `HelpAdapter`, the course-resource adapters and more. The name says nothing, and `k.d.a` is probably not a package anyone should depend on directly. The intent is clearly "this argument is never null". The library's base classes probably declare these parameters as non-null, since the same parameters get the annotation everywhere. I'll switch to `org.jetbrains.annotations.NotNull`, which is the conventional annotation for that contract with these Kotlin-based adapter libraries. That beats removing the annotation entirely, because we keep the nullability information for IDE and lint checks.

This is a purely declarative swap. Method bodies, the row-tap behaviour for disabled points, and the chapter toggle logic stay exactly as they are. I'll apply it to every file that imports `k.d.a.d_2`, and search the project so that none remain. I also need to make sure the JetBrains annotations artifact is on the compile classpath. There's no runtime behaviour to test, so a clean build is the check.